Filters for the not-checked, issue-present and verified-no-issue states can now come without a value. The chip binding still assumes a value is always there. It needs to handle a missing value without failing, so those chips keep showing their labels with or without ranks.

In bindFilterChip, the three inspection-state branches use the summary string when showRanks is true, and pass filter.value.formatDisplayLabel() as the format argument. Otherwise they use a fixed label and ignore the value. Elsewhere in this change the filter's value becomes nullable, so these direct calls on filter.value no longer fit. The comment above says the branches follow the same rule, so all three need the same fix. The fixed-label paths and PHOTOS_ONLY never read the value and stay as they are.

The simplest fix that keeps the structure is a safe call, filter.value?.formatDisplayLabel(), which passes null to getString when there is no value. I'm choosing this over reworking the showRanks branching, which is a bigger change than the model update needs. How the summary strings render a null argument still needs a look. A test should bind each of the three types with showRanks on and a null value and check that it does not throw. It should also check that the non-null path still formats through formatDisplayLabel.